The VIN input dialog used during diagnosis has to work with the dialog's current form, which now reports confirm, cancel, close and scan as separate actions. Today, when the user closes the simple single-answer VIN prompt without entering anything, the caller is never answered, so the diagnosis flow that asked for a VIN can be left waiting. The prompt should always answer: the entered VIN on confirm, and "-1" on cancel or close. The two-callback variant should route both cancel and close to its close handler.

Both showVinInputDialog overloads build an anonymous InputVINDialog, passing isResetDialogSize before the dialog-type constant and overriding onInputVin (plus onClose in the two-callback overload). The dialog now takes the type constant before isResetDialogSize and asks subclasses for yesOnClick, noOnClick, scanVIN and onCloseClick, so both objects must follow the new order and implement all four. In the single-callback overload nothing handles a close today: only onInputVin is overridden, so dismissing the dialog sends no answer to the caller. I want every way out of the dialog to produce exactly one answer. That means yesOnClick passes the VIN, and noOnClick and onCloseClick pass "-1". "-1" fits a plain string callback without changing its signature for every caller, and I'll note it in a short comment.

The cancel button is hidden with setbShowCancleBTN(false), yet noOnClick still needs a body. I make it answer "-1" like close, so no path is left silent. Scanning a VIN is not offered from this prompt, so scanVIN does nothing in both overloads. In the two-callback overload, noOnClick and onCloseClick both call closeFunction(this), and yesOnClick keeps calling inputFunction(vin, this).

I'm renaming the single-callback parameter from inputFunction to task, because it now carries cancels as well as input. Any caller that passes it by name will break, so I need to search for callers. I'm also adding a small private isEmpty wrapper around TextUtils.isEmpty for code elsewhere in this object; I should confirm it has a user and that TextUtils is imported. A test should pin down three things. Confirm delivers the typed VIN exactly once. Both no and close deliver "-1" in the simple overload. In the two-callback overload, both no and close reach closeFunction and never inputFunction.